On the user/password credential page, the password and verify-password fields are filled back in with whatever was typed whenever the page is shown again, for example after another field fails validation. We want both fields to come back blank on every re-render, so a typed password is never written back into the page. This should match the system and SSO wizard password fields.

Right now both inputSecret tags on this page, passwordField and verifyPasswordField, set redisplay to "true". Their comments say the current value is written back into the rendered field, so the content survives a re-render. That redisplay flag is the whole cause. The values themselves come from userPasswordCredentialPageBean.password and verifyPassword. I could instead clear those bean properties before rendering. But that touches the model and every path that reads it. The per-tag redisplay setting is the narrow, intended switch for exactly this behaviour. So I set it to "false" on both tags, leave setValue, the style class, maxlength 128 and size 40 as they are, and rewrite both comments so they describe the field coming back blank.

The same switch goes on the passwordField and verifyPasswordField tags in the system wizard and SSO wizard views, with their comments and doc text updated too, so all three pages behave alike. One thing users will notice: after a validation error on an unrelated field, they have to type both passwords again. Whether the bean still holds the last submitted value is a separate question that still needs a look. A test should render the page after a failed validation with both passwords entered, and check that neither field's value attribute carries the typed text.